The Javadoc comments on the test classes and test methods open with "Job N" or "Jobs N-M" labels, for example "Jobs 19-20" on CertificateTest and "Job 21" on ForumTest. These numbers refer to an external job list, and they mean nothing to someone who reads only the code. They also go stale as the work is regrouped. The comments should describe what each test covers without these numbers, so that every comment reads correctly on its own.

At present every class comment and test comment in CertificateTest starts with a job reference. These are "Jobs 19-20" on the class and "Job 19" or "Job 20" on meTabOpensTheManagerAndItsSearchFindsByName, homeGridAddsAPersonalCertificateWithAPhoto and companyCertificateIsEditedAndDeleted. ForumTest does the same with Jobs 21-23. The text after each prefix already states what the test checks, so the numbers add nothing, and they tie the suite to a numbering that lives outside the repository. I will drop only the prefix and capitalise the first word of what remains. I will not reword anything, because the descriptions are accurate and rewriting them would risk drifting from the test behaviour.

The same pattern probably appears in other test classes, such as ForumTest and likely others. I will search the test sources for "Job " inside Javadoc so the cleanup stays consistent across the suite. I will also check that no production comment or documentation cites these numbers. Nothing executable changes: annotations such as @RunWith, @Config and @Rule stay as they are, and so do the method names and test bodies. That means no new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments were touched.